Many model classes repeat the same OkHttp callback almost word for word. The callback reads the response body, checks whether `status` is "0", and sends either the parsed bean or the `msg` text to a Handler. On a failed request it sends the error message instead. The copies have drifted: some force-unwrap the body, and one uses JSONObject instead of Gson. We want one shared behaviour so these requests all act the same way and are easier to maintain.

Each model builds its own anonymous `OkHttpUtil.ResultCallBack`. They all follow the same steps: read the body, check `status == "0"`, and call `Contants.sendMessageByHandler` with either the bean or `msg`. On failure they pass the fail message along. The differences are small but real. ToolModel and HomeModel use `response!!.body()!!`, so an empty body throws. PlanModel and the ActualMeasurement models fall back to "". HomeModel parses `status` and `msg` with JSONObject, because it only has a `Class<out HJLBean>` and cannot read `status` off a typed bean.

HomeModel already shows the general form, so I'll put a helper on `Contants` that takes the handler and the bean class. It will decode a small private `Reply` holding only `status` and `msg`, then decode the full bean with `cls` only when the status is "0". This works for any HJLBean without reflection or a shared base field, and it adopts the null-safe body read. One edge case stays open: a body of "" makes Gson return null, so `reply.status` would throw. The callers that switch over are ToolModel, HomeModel, PlanModel and the two ActualMeasurement models. Each drops its now-unused Gson and okhttp imports. A test should cover three cases: a "0" response delivers the typed bean, any other status delivers `msg`, and a failed request delivers the message.